In the practice, wrong-answer and collection screens, the quit and submit dialogs show "还有N题未做/未作" using a task field called `position`. That name suggests a question index, not a count of unanswered questions. Rename it across all these dialogs so the code matches what the field means, and keep the dialog text unchanged.

Right now the quit-confirm listener builds its label from `quitTask.position`, and its class comment explains that position "carries the unanswered count d". The same mismatch shows up in every sibling listener: the submit and quit dialogs in the continue-practice, cuoti-practice and collection-look activities, plus the standalone Submit/QuitDialogConvertListener classes. Each one reads `task.position`, which invites the wrong reading as an index. The fix is to rename the field on the task classes, such as CollectionLookDialogTask, to `unansweredCount`, constructor parameter included. Then every reader switches over and the comments stop needing an apology. Leaving the name alone and only adding comments would keep the confusion, so I'd rather rename.

The other task classes, probably the ones behind quitTask and submitTask, need the same rename so everything compiles. Nearby, QuestionItemHolder.bind's `paperScrollState` really is the adapter position, so it becomes `position`. I'll also make the `tv_label_1` local in UserAgreementActivityDialog conventional. The change is behaviour-preserving, so a test only needs to pin the label text: a count of 3 should still yield "还有3题未做，确定退出？" in the quit dialog, which still relabels btn_1 to "退出".